The notification merge code in EventTypeMap and NotificationList is cluttered with casts that the generic types already make unnecessary, and a loop variable named currentList actually holds a single notification. Clean this up so the code reads clearly, with merge behaviour left exactly as it is.

EventTypeMap extends HashMap<Integer, NotificationList>, so get(data.type) already returns a NotificationList. The explicit casts before calling iterator() and add(data) add nothing. In the same way, NotificationList extends ArrayList<NotificationData>, so its for-each over this needs no Iterable<NotificationData> cast. The loop variable currentList holds one NotificationData whose id is compared and which receives copyFrom(data). Calling it existing says what it is: the entry already stored under that type.

I'm keeping this to a tidy-up and not reworking the iteration. The raw Iterator and the cast on next() stay for now, so behaviour is untouched: matching on id, merging in place, setting previousDataReplaced and breaking all stay as they are, and list order and object identity are kept as the comment requires. Because no behaviour changes, the existing tests should be enough. A test worth having checks that a second NotificationData with the same type and id merges into the first object rather than being appended, and that a new type builds a new list.